Once the logged-in user's head portrait has downloaded, nothing outside the image-loading code can get hold of it. Screens that want to reuse the avatar, such as a full-screen view, have no way to ask for the picture already fetched. UserModel should hand back the current avatar, or nothing if it has not downloaded yet.

UserModel passes reads of the current user's data to MyInfoModel through getUserInfo(), but it says nothing about the avatar. The download code keyed on the user's image address keeps each bitmap it receives in an in-memory map. It also offers a getBitmap(url) lookup that returns null for a null address or for a picture not yet fetched. So the picture is already held in memory, and the gap is only a lookup point where callers can reach it.

I'll add getHeadBitmap() to UserModel. It looks up getUserInfo().getImage() in ImageRequestManager rather than having callers dig the address out themselves. It returns null before the download finishes, after a failed download, or when the user has no image. Callers must handle that null and fall back to a default picture. It is probably worth checking that getUserInfo() never returns null here. A test should check that the method returns null before any response and returns the same bitmap once a response for that address arrives.